The detail tables for each category (fish, bakery, cooking, meat and others) build their sortable header cells in slightly different ways. Some compute the header's sort state one way, some another, and the header cell component is called with different parameter names depending on the screen. This makes the header code harder to read, copy between screens and maintain. The fish table's headers should compute their sort state in the same style the other category tables are moving to, with no change in sorting behaviour or appearance.

In the fish detail table's header builder, every sortable column creates a LazyTableHeaderCell. The cell's order comes from calling toSortOrder(currentSort, field), where field is a FishTSXOrderFieldUI value: PLU_NM, PLU_GP, ASSORTMENT_TYPE, SALES_MORNING, SALES_NOON, SALES_EVENING or SALES_TOTAL. Each click handler calls onSort with the same field. The bakery headers use the same two-argument call. The cooking and meat headers already use the receiver form, currentSort.toSortOrder(field), but they pass the cell different parameter names, such as sortOrder, onClick and text. So there are two problems: two ways of deriving the sort state, and three sets of names on the cell.

The shared header cell takes title, order and onSortClick, and the other screens are being moved to those names. For the sort state I am standardising on the extension-call form, because cooking and meat already use it and it reads naturally as "this sort, expressed for this column". The alternative would be to switch cooking and meat back to the two-argument function. That means touching more call sites and leaves a free function that only makes sense with a sort in hand. In the fish file only the order expression changes. The title, onSortClick and widgetType arguments are already in the shared shape.

The receiver form needs an extension toSortOrder on whatever type currentSort is, and it has to be visible from the fish package. I still need to check where that extension lives and that it is generic enough to accept a FishTSXOrderFieldUI. If it is declared per category, fish will need its own, or a shared generic version. The old two-argument toSortOrder may be left unused once bakery and fish move over, so it can probably be deleted after I confirm nothing else calls it. I also need to keep the field passed to toSortOrder identical to the one passed to onSort in every column. A mismatch would show the arrow on one column while sorting by another.

Edge cases sit inside toSortOrder rather than in this file: no active sort, a sort on a different field, and ascending versus descending on the same field. The new form must return exactly what the old one did for each of these. The columns that take no sort state stay as they are.

A test should render the fish headers with a currentSort set on each field in both directions. It should check that only the matching column reports an active order in the right direction and the others report none. It should also check that clicking each header calls onSort with that column's own field. A case with no current sort should show every column as unsorted.